In the coroutine that loads the partner ("lover") user, the local variables still carry meaningless names like i, str, str2 and str3. Reading the ScheduleSetting construction means tracing each one back to its source field. Give these locals descriptive names that match the UserEntity fields they hold. Behaviour must stay exactly the same. This matches the naming cleanup already under way in the neighbouring profile-update coroutines.

The coroutine queries the most recent non-self UserEntity (isSelf = 0, highest id). It narrows the long id to int and builds a ScheduleSetting with isSelf false and CountingUnit.DAYS. It then pushes that into loverUserState. The stored countingUnit column is read but not used, and I'm not touching that here. The problem is only readability. i, str, str2 and str3 hide which argument is the name, which is the avatar URI and which is the theme. That ordering is exactly what a reader needs to check against the ScheduleSetting constructor.

I'll rename them to id, name, avatarUri and selectedTheme, mirroring the entity fields. That keeps the same intermediate locals rather than inlining userEntity.* into the constructor call. It matches the style the other coroutines are moving to, such as userId, name and avatarLink. It also keeps the narrowing comment attached to a named local. The argument order and the cast stay the same, so output is identical. No test changes are needed. Any existing test should confirm that the partner state still gets the entity's name, avatar and theme in the right slots, with DAYS and isSelf false.